The account screen's binding types its included header section as a footer binding. The layout it includes is actually an image-tiles header, so the header is exposed under the wrong type. Callers and the generated implementation cannot reach its real views, so the field should carry the correct binding type.

Right now AbstractFooterActionsBinding declares includedHeader as a FooterBinding, and its constructor takes one in that slot. The header that is actually included is the image-tiles layout, so the declared type does not match what gets bound. The same wrong assumption shows up wherever the header binding is consumed, for example the casts in AccountBindingImpl. I'll retype the field and the matching constructor parameter to ImageTilesBinding and leave the other arguments in their existing order: cancelButton, includedFooter, contentLayout, scrollView, includedPromo and submitButton. I'm keeping the field name and not renaming it, because subclasses and callers probably refer to includedHeader.

AccountBindingImpl has to change with this. Its super call casts bindings[4] to FooterBinding, and both onFieldChange case 0 and onChangeIncludedHeader take a FooterBinding. All three need to become ImageTilesBinding, or the cast will fail at runtime. Any other subclass or caller of this binding still needs a check. A test should inflate the account layout, confirm that includedHeader is an ImageTilesBinding instance, and confirm that a header field change (local id 0) still requests a rebind.